The search history DAO implementation no longer matches the rest of the search storage. It still uses the old sqlite statement type and the former names of the UUID and date converters. Meanwhile, the local data source, the DAO interface and the Room database for search_table are now wired together around the androidx.sqlite API. Bring the DAO implementation in line so search history builds again and keeps storing and reading saved searches as before.

SearchDaoImpl binds and reads search_table rows through a SqliteStatement imported from an old sqlite package. It converts ids with UuidConverter.fromUuid and toUuid, and times with DateConverter.fromCalendar. The generated SearchRoomDatabase_Impl now works against androidx.sqlite.SQLiteConnection and constructs SearchDaoImpl directly, so the insert adapter's bind override has to take androidx.sqlite.SQLiteStatement or it will not override anything. The converters are probably renamed elsewhere to uuidToString, uuidFromString and toMillis. I'll check that this is true and that their signatures are the same before switching. I'm keeping the conversion logic as it is rather than inlining UUID or millis handling, because the converters are shared.

The behaviour has to stay the same. Bind positions stay id, query, type, last_use_time, matching the INSERT OR REPLACE column list. A null millis value from the date conversion still goes to bindNull(4), so it lands as SQL NULL in the nullable INTEGER column rather than as a number. The read side should also still turn a stored NULL back into a null lastUseTime; I'll confirm the branch after getText handles that. A test should insert a SearchHistory with and without a lastUseTime, observe it by type, and check that the UUID round-trips, a null time comes back null, and inserting the same id again replaces the row.